The tests, and some of the main code around them, use cryptic short names: single-letter locals like `a` and `p`, `p2` as a loop variable, and fake player names "k1" and "k2". Readers must work out what each one stands for. These should become descriptive names so the tests read plainly and failures are easier to trace. Behaviour must not change.

InstrumentTest creates a fake ServerPlayer named "k1" for the shared fixture and a second one, "k2", in insulatedClothing. The second one wears no insulation and is compared against the hooded player. In cell(), the atmosphere handle from AtmosphereManager.get(level) is held in a variable called `a`. None of these names say what the thing is. I am renaming the fixture player to "instruments" after the test class, the unclothed one to "bare" to match its local variable, and `a` to `atmosphere`. The same cleanup is going into StationTest, DisasterTest and MeteorManager, where `p` and `p2` become `player`.

All of this is a pure rename. The tick loop that waits for stepsCompleted() to advance stays the same, and so does the 1000 hPa reset. The player names only need to stay distinct from each other within one test run. They probably also need to avoid clashing with players created elsewhere, and that still needs a look. No new assertions are needed. The existing tests passing unchanged is the proof that nothing shifted.